Our Hilt fragment base classes do not talk to Hilt directly. They go through project-local helpers for the component-holder interface, preconditions, unsafe casts and the getContext check, and they call the fragment component manager and the ViewModel factory helper through members with unclear names. The local check even lives in two different packages under two different method names. This makes the classes hard to read, hard to check against Hilt's documented behaviour, and fragile when Hilt is upgraded. Every Hilt fragment base should depend on Hilt's own public and internal types by their real names, with no change in behaviour.

Right now HiltFragmentBase implements a local GeneratedComponentHolder interface. It imports Preconditions and ComponentHolderUtils from a local components package and HiltContextChecker from contextfix. Every call into the component manager goes through dagger.hilt.android.internal.managers.f_2 and its methods b, c and d. The default ViewModel factory comes from lifecycle.a_2.b. The sibling HiltFragment, HiltBaseFragment and the dialog-based HiltFragment do the same. The dialog one pulls its checker from a separate hiltcheck package and calls isHiltContext, not shouldKeepContext. That inconsistency alone is reason enough to stop relying on these helpers.

Hilt already ships every piece these classes need. GeneratedComponentManager is the interface that exposes generatedComponent(). UnsafeCasts.unsafeCast and Preconditions.checkState are in dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the question the hasBaseContext field records. FragmentComponentManager has createContextWrapper overloads for a Context and for a LayoutInflater, plus findActivity. DefaultViewModelFactories.getFragmentFactory builds the fragment's default factory. From how they are used, the mapping is direct. b(context, this) and c(inflater, this) are the two createContextWrapper overloads. d(wrapper) is findActivity. a_2.b is getFragmentFactory. Each call keeps the same arguments. I am probably right that shouldKeepContext and isHiltContext ask the same thing as the flag check, but I want to confirm that before I trust it.

I could keep the local helpers and just rename their members. That still leaves a layer that can drift from Hilt and duplicates code Hilt maintains. Referring to Hilt's types directly removes that layer. It keeps these classes in the same shape Hilt expects for a fragment, so the double-checked locking in getComponentManager, the volatile field, the single injection guarded by injected, and the onAttach re-attach check all read as intended. None of that logic changes. Only the types and method names it calls change.

Swapping GeneratedComponentHolder for GeneratedComponentManager is one change that can spread beyond these classes. Anything that casts a fragment to the old interface needs updating. HiltBaseFragment's inject() does exactly that cast, and its comment names the interface, so both move together. The return type of getComponentManager and createComponentManager becomes FragmentComponentManager, so any subclass that overrides createComponentManager has to follow. The overrides n1 and C2 keep their current names and bodies apart from the calls inside them. Once nothing in the project imports the local components, contextfix or hiltcheck packages, they can probably be deleted. I need to search for remaining users first.

For edge cases, the re-attach check must still compare findActivity(wrapper) against the activity and throw with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper must still run before inject(), because generatedComponent() reaches the component through the wrapper. The ViewModel factory must still wrap super.getDefaultViewModelProviderFactory() and not replace it.

Tests should pin down the behaviour, not just the build. Attaching a subclass once injects its fields exactly once, and attaching again to the same activity does not re-inject. Attaching to a different activity after a wrapper exists fails with the message above. The inflater from C2 or onGetLayoutInflater carries the Hilt-wrapped context. The default ViewModel factory resolves Hilt ViewModels. hasBaseContext reflects the flag under both settings of the getContext fix.